When a story is open in the stories viewer and the user switches to another app and then comes back, the story no longer moves on by itself. It stays frozen on the same slide instead of continuing its timed progress to the next one. Returning to the app should let the story carry on, as it does when nothing interrupts it.

The existing tests in StatusStoriesFragmentTest open a story, let time pass with idle, and check titles and progress bars, tapping reverse to close it. Together they cover the uninterrupted path. Nothing covers the activity going through pause and stop and then coming back. My guess is that the fragment halts its progress timer or animation when the host stops and never restarts it on return, so the bar sits still and the next slide never comes. I need to check where StatusStoriesFragment starts and stops its timing against the lifecycle callbacks. The cleanest fix is probably to resume the running story in the matching callback. Restarting the story from scratch would be wrong, and so would skipping straight to the next slide.

The test has to drive the real lifecycle, so it needs a controller from Robolectric.buildActivity for HomeActivity rather than a plain started activity. It logs in with HomeRun.PHONE, waits until PREF_BALANCE is filled so Home has settled, and opens the first story through HomeRun.openShops. It then runs pause, stop, restart, start and resume, idles for 3000 ms and expects titles[1]. That pins the behaviour down: after coming back, the story must still advance by itself within that window. I am not sure whether time spent away should count toward the slide, so I will check how the fragment tracks elapsed time.